The helper class vi3 has no way to turn a Compose Rect (ds8) into a whole-pixel rectangle, yet the new position tracking needs pixel bounds to tell when a node has moved. Each edge should round to the nearest pixel, the way Compose's Rect.roundToIntRect does.

vi3 currently holds only the Gson parsing entry points (S, T) and a slot invoker that calls a Function2 with the composer. Its class comment says the Compose, reflection and geometry members, W among them, are not written here. The position observer being added elsewhere keeps both lastBounds and lastPixelBounds. It probably needs W to round a ds8 to pixels so that it can compare passes and redraw the owner. So W has to exist, and the class comment has to stop listing it as missing and say what it does.

I follow Compose's roundToIntRect: Math.round on each of ds8's four fields (a, b, c, d, which I take to be left, top, right, bottom in that order) goes into a PixelRect. I keep the bounds as floats until this point, because flooring or truncating would differ from Compose at negative and half-pixel edges. Math.round rounds .5 up, so -0.5 becomes 0. A test should pin down half values, negative values and the order of the edges.